The linked-array replay buffer in the internal util package has single-letter members: fields a, b, c and methods b(T) and a(Observer). Callers and tests can't tell what each one means. Give them descriptive names so the class reads like the rest of the util code and is easier to maintain. Behaviour must stay exactly the same.

The class keeps a chain of five-slot arrays. Slots 0–3 hold items and slot 4 links to the next node. Field a is the fixed first node, b is the node currently being written, and c is the write position within it. b(T) starts a new node when the position reaches 4. a(Observer) walks from the first node and stops at a null slot, returning true once a terminal marker ends the stream. The opaque names are the only problem. I'll rename the fields to head, tail and offset and the methods to add and accept, which match what they do. The Javadoc mentions "slot c", so it needs the same update. The logic stays as is. That includes the null-slot stop, which would end replay early on a stored null. Renaming it is out of scope.

Public members are renamed, so every caller must move too, including the Kotlin test in UtilCopiesTest. The sibling classes c_2 and g_2 get the same treatment. Other users of a_2 probably exist and still need a look. The test should pin down three things. Adding six items crosses the four-item node boundary. Items written after a completion marker are not replayed. accept returns true with values 1–6 and completion.